Selection highlighting is out of step with the app's mode system. The selection listener and controller still expect the old editing mode type, so a highlight event probably fails its cast. Highlight changes should trigger a reselect again, and selecting scene objects should work only in the editor mode.

Today the listener's case 4 casts the dispatched object to EditMode before passing it to SelectionController.handleHighlightEvent. The controller also reads SceneHolder.getActive() as an EditMode and calls isEnabled() on it. If the active mode now comes from app.mode.Mode, which I still need to confirm in SceneHolder, that cast probably throws instead of leading to a reselect. I will switch the import and the cast to Mode here, and the signatures of onHighlightChanged and handleHighlightEvent in the controller to match. I prefer this to keeping an EditMode wrapper, which would leave two parallel mode hierarchies.

Mode needs an isEnabled() for the active-mode check. I will have it return true only when getId() equals ModeEditor.MODE_ID, because SceneHolder turns dragging on only in that mode. I also need to check whether any other dispatcher still sends an EditMode on case 4. Separately, the touch scroll start and end dispatchers should alias touchDragged and touchUp. A test should pin down that a Mode highlight event leads to a reselect and that isEnabled() is false outside the editor.